Tests that need MainUI straight after startup, while the loading page is still up, build the activity themselves through Robolectric. Because of that they skip the reset of earlier launcher state that Launcher.start performs, and the setup code is duplicated. They should get a freshly created MainUI, with that reset applied, from the test helper instead.

Launcher.start calls forgetEarlierStart, builds MainUI with Robolectric.buildActivity(...).setup() and then runs until the ViewFlow's scrollX goes above zero, so it only returns once the main view is showing. StartLauncher and MainUITest both need the UI while the loading page is still displayed: one takes a screenshot, the other asserts scrollX is 0. So they cannot use start and build the activity by hand, without calling forgetEarlierStart. A test that runs after another one may therefore see leftover state from an earlier start.

I'll move the reset and the activity build into a public create method on Launcher, and have start call it before waiting. That is better than giving start a "don't wait" flag, because callers still run their own checks between creation and the wait. Both tests then call Launcher.create and lose their Robolectric import. The existing assertions, scrollX 0 at first and the loading screenshot, still pin this down.